The goods image loading in the shelf goods adapter calls the image library through `com.squareup.a.ak` and single-letter methods. Nobody can tell what each call does. It should use the standard Picasso API, so the loading code is readable and maintainable, with the same images, placeholders and scaling as now.

Right now `bindHolder` chains `ak.a(context).a(url).a(res).b(res).a().a(view)`. Only the argument types tell the overloads apart. Reading it alongside the other call sites, `ak.a(context)` is the entry point, `a(String)` loads the URL, `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a()` with no arguments fits the image, `c()` center-crops, and `a(ImageView)` is the target. I'll rewrite the chain as `Picasso.with(context).load(...).placeholder(...).error(...).fit().into(holder.picView)` and import `com.squareup.picasso.Picasso`. This keeps the same semantics without wrapping the old names in a helper.

This adapter has no `c()` call, so I won't add `centerCrop()` here. The cart, goods, recommend and buy-history call sites do use it and must keep it. `goods_default_bg` stays as both placeholder and error. The other adapters, view holders and `GoodsDetailDialog` need the same rewrite. The build dependency probably needs a look too, so the `com.squareup.picasso` package resolves. A check should confirm that an empty or failing URL still shows the default background, and that fit scaling is unchanged.